The generated-style binding classes for the audio note and record list items, and the audio summary animation view, find their child views through a project-local ViewLookup helper. That helper is imported from two different packages, util and views. I want every binding to use the view-binding library's own child lookup instead, so these classes follow the library convention and no longer depend on scattered local helpers.

Right now each bind method walks its required ids in field order. For each id it calls ViewLookup.findChildById(id, rootView), casts the result, and breaks out of the missingId block on null so the error names the first missing id. Most of these classes import the helper from util, but the summary animation binding imports it from views. So there are at least two copies of what should be one lookup, and neither is the library's. The fix is to import ViewBindings from androidx.viewbinding, which sits beside the ViewBinding interface these classes already implement, and call findChildViewById. Note that its argument order is root first, then id.

I am not consolidating the local helpers into one shared class. The library already provides this lookup, and keeping a private copy invites drift. Everything else in bind stays as it is: the field-order lookups, the casts, the null checks and the missingId break. The other binding classes that use either ViewLookup need the same swap. After that I should check whether either helper still has callers before removing it. I still need to confirm that the library lookup also returns null for an absent id rather than throwing, since the error reporting depends on that. Tests should check three things. A complete layout binds every field. A layout missing iv_mark_icon fails and names that id even though the text views are present. A plain TextView under tv_text in the ASR item still throws ClassCastException.